The kiosk launcher code no longer matches the APIs it depends on. The bridge client, the main activity, the app tile and the logger now use different method and field names, so the launcher class and the config-change receiver call names that no longer exist. The config-change receiver also still logs through an older logging helper. Because of this, errors from these classes are not written to the one logger whose kept lines the debug tile exports. The launcher and the receiver should build again and behave as before. Their errors, with stack traces, should go through that shared logger.

Today the launcher sends the Samsung-MDM clear command and the kiosk-removal command through `mdmClient.sendCommand`, and it fetches its configuration through `requestLauncherConfig`. It refreshes the screen with `mainActivity.showLauncher(this)` and stores each app's launch intent in `appTile.intent`. Its catch blocks log through `AppLogger.errorWithException`. The config-change receiver logs through `AppLog.debug` and `AppLog.error`. Those are the old names. The bridge, activity, tile and logger have moved to `sendJson`, `requestConfiguration`, `applyLauncher`, `launchIntent` and `errorWithThrowable`. The activity side already calls `registerReceiver`/`unregisterReceiver` on the bridge and `refreshApps` on the grid.

I am renaming the call sites and not adding compatibility aliases on the callee side. Aliases would leave two names for each operation, and the next rename would hit the same mismatch. Each change is one-to-one, and the arguments stay the same. The same JSON command and `PendingRequest` go to `sendJson`, and the same tag, message and throwable go to `errorWithThrowable`. The failure path in the config callback stays as it is. After writing `launcher.json` and calling `applyConfig`, any exception is logged and then passed to `onFailure(e.getMessage())`. That path ends by setting the activity state to Error.

`errorWithThrowable` writes the error to logcat and also keeps the message plus the stack trace in the bounded line buffer, so these launcher errors become exportable. One edge case is `t.getMessage()` returning null. Logcat gets `String.valueOf`, but the kept line concatenates the null directly, so the exported text probably reads "null" followed by the trace. That is acceptable for a diagnostic log. In the receiver, the old `AppLog.error` becomes `errorWithThrowable`, and `AppLog.debug` becomes `AppLogger.debug`. The import changes from `common.AppLog` to `app.util.AppLogger`.

Other callers of the old names elsewhere in the project still need a look, and the build will flag any that remain. The tests should first confirm that everything compiles. They should then check that a failing config parse logs once through the shared logger and still reaches the Error state. They should also check that an app tile built by `loadInstalledApps` carries its launch intent in `launchIntent`, so that tapping it still starts the app.